The purchase actions take their disposables container as an opaquely named type, dz.a_2, and register requests through an unnamed method b. That makes the purchase flow hard to read and maintain. Each action should take and use a plainly named RxJava composite container instead.

SubscribePurchaseAction.perform receives a dz.a_2 and hands the subscribe request to it through b. The neighbouring code, such as the comment in BoostPurchaseAction, treats that container as one whose clearing cancels the request. So it acts as a composite disposable, but nothing in the name says so. I am typing the parameter as io.reactivex.disposables.CompositeDisposable and calling add. I am not keeping the alias and adding a wrapper, because that would leave two names for one concept. The tracking call still comes before the request, uses the same msisdn, and passes the same "subscribe" comparison, and perform still returns true.

This is an interface signature, so PurchaseAction and every implementation have to change together. That includes Offer, Bulk, PromoRewards, ShareOrPurchase, Boost, CreditCardUpdate and the Kotlin AddonSubscriptionAction, plus any caller that passes a dialog's container. A test should check that perform adds exactly one disposable to the container it is given and returns true.